When a city's rules say the chassis number (or the engine number) is not needed, the add-car screen hides that field. But saving the car still seems to ask for it: the hidden field is treated as required, either with any length or with the city's digit count. So the user is blocked by a field they cannot see or fill in. A city that does not need a chassis or engine number should hide that field and not require it, whatever the city's length setting for it says. Cities that do need the number should work as they do now.

In the city-config callback, the screen reads four values from `mBaseCityBean.getResult()`. `getClassa()` and `getEngine()` decide whether the chassis and engine layouts are shown. `getClassno()` and `getEngineno()` decide the hint and the length limit. If `getClassa()` is "0", the code hides `mVinLayout` and sets `chassisNumLimit` to "0". The `classno` block runs right after and always overwrites it, with "-1" when `classno` is "0" and with the `classno` value otherwise. The old comment even says the "0" is always replaced. The engine side does the same to `engineNumLimit`. A hidden field therefore ends up with a limit that probably makes the save step demand input. I still need to check how the save path reads these limits to be sure "0" means "skip".

I could restructure the whole block so the length logic only runs when the field is visible. But the hint is set on `mVinNum` and `mEngNum` whether or not they are shown. I want to keep that behaviour and keep the change small. So I'll leave the branches as they are and make each assignment in the `classno` and `engineno` blocks keep "0" whenever the matching visibility flag is "0". The comments that claim the value is always replaced are then wrong, and I'll reword them to say the "0" is kept.

There is one side effect in the non-zero `classno` case. The hint is built from `chassisNumLimit` after the assignment, so a hidden field's hint would read "after 0 digits". That field is invisible, so it probably doesn't matter, but I should note it. When the visibility flag is not "0", nothing changes: "-1" or the length value still comes through as before.

A test should open the add screen from the violation home and answer the city request with a city whose `classa` (and separately `engine`) is "0" while `classno` (or `engineno`) is a non-zero length. It should fill only the visible fields and check that saving goes ahead without a prompt for the hidden number. It should also check that a city needing both numbers still rejects an empty or wrong-length entry.